GammaActivity lacks the set of static "Hello" printing helpers that the other activities in the project are gaining. It should expose a run of public static methods, each taking a String array and printing "Hello". That keeps it consistent with its sibling activities and callable without creating the activity.

GammaActivity today only overrides its creation path and calls setContentView with R.layout.app_gamma. It has no static entry points. The neighbouring activities, such as HelloActivity, FirstActivity and WelcomeActivity, are each getting numbered static helpers that print "Hello". This one should match them. I'm adding nine methods, printHello1 through printHello9, each public static void, taking String[] args and calling System.out.println("Hello"). They sit at the end of the class after the layout call, using the tab indentation this file already uses. The existing onCreate behaviour is left as it is.

I'm following HelloActivity's printHello naming here rather than the sayHello or showHello names used elsewhere. Each method ignores args, so a null or empty array is fine. A test should call each of the nine methods with null and with an empty array and check that stdout gets exactly "Hello" plus a line separator. Since every method prints the same thing, the output can't tell you which one ran.